The soft-key list component's methods have names that don't match what they do. The one called to clear every item is named as if it set up fonts. Screens that rebuild their content read wrongly and are easy to misuse. The method names should describe their real behaviour, with nothing else changing.

In this screen, onShow, setSubtitle and the loading path all call super.softKeys.initFonts(), and the last two then put content back. setSubtitle then adds one text line, using the subtitle or an empty string when it is null. The loading path goes on to walk this.entries. So the call really empties the component. Font setup has nothing to do with it. The same mismatch runs through the component's other methods. getMenuItemHeight, notifyListeners, handleKeyPress, selectItem, getStatusText and getTitleText are all used for group locking, selection, colouring and removal. I will give the methods behavioural names: removeAll, lock, selectGroup, setGroupColor, removeGroup, getSelectedGroup and so on. I will rename them everywhere instead of adding wrappers or comments, so nothing keeps using the old misleading names.

Here only initFonts is involved, and it becomes removeAll. Callers in ExecutionScreen, PagedListForm, AboutScreen and probably other files have to be updated together, or the build breaks. Behaviour must not change. A test should check three things. After onShow the list is empty and active is false. After setSubtitle(null) there is exactly one empty line. Loading rebuilds from a cleared list instead of appending to the old one.